The race canvas has several members whose names do not match what they do, and that makes the rules hard to follow. The counter of unlocked entries is named after cars, but it is used to build the list of track ids. The method that sets the career flag, level and event is named as if it held track state. Other members, such as fonts, groups and lap lengths, are also misnamed. I want these names to say what the code does. The rules tests need to keep exercising the same behaviour under the clearer names, so the suite still builds and still guards upgrades, event completion and prizes.

The tests drive the canvas through a call that takes a career boolean plus a level byte and an event byte. After it runs, the tests check either the tuned car times and drag or which event counts as completed. That call does not describe track state. It sets up the next race: whether it is a career race and which level and event it is. The completion test ends by checking that finishing the last event of level 0 moves currentStage to 1 and leaves 6 unlocked entries. It reads that count through a method named after cars, but RaceScreen's loadTrackIds uses the same count to size garageIds and fills it with getTrackId. So the number is really a count of unlocked tracks.

The canvas methods are being renamed to match their meaning. The race-setup call is probably getting a name about race configuration, and the unlocked count is becoming a track count. Since the tests call these methods directly, this test class has to switch to the new names or it will not compile. I am only renaming here. Every argument, such as (true, 0, 2) or (false, -1, -1), stays as it is, and so do the expected values: 6 unlocked, stage 1, and the FixedMath products of the part limits. A rename should not change any outcome, and keeping the assertions exactly the same is what shows that.

I could keep the old names as thin wrappers, but that would bring back the confusion this cleanup is meant to remove. The other callers, RaceScreen and RaceScreen2, are updated alongside, so no shim is needed. I still need to check that no other test or screen calls the old setter or the car-named counter.

The tests should still pin down three things. A non-career setup leaves timesCopy and carDragValue equal to the stock values. A career setup scales time index 5 and caps drag at 65536. Completion depends on place and race mode: place 2 completes in mode 0, place 0 is needed in mode 1, and only the final event sets raceComplete.